The data-binding classes look up view ids through a custom `AppResources.ViewIds` holder and not through the app's generated `R.id` constants. The bindings should use the standard resource ids, so the view mapping follows the real layout resources and compiles against the normal Android build.

In RecyclerViewItemBindingImpl the static block maps the RecyclerView's id into slot 1 of sViewsWithIds via AppResources.ViewIds.recyclerView, with the root in slot 0. That indirection is unusual. The id that inflated layouts really carry is R.id.recyclerView, and whether AppResources.ViewIds stays in step with the generated ids still needs a look. Other bindings in the package reference AppResources the same way, and some also import unusual annotation and adapter packages. So I am moving the whole set together and not keeping a shim class.

Here I import com.example.hotels.R, drop the AppResources import, and switch the put call to R.id.recyclerView. The slot number stays 1, because the slot has to match the constructor's view casts. Sibling bindings get the same id swap. ListTitleBindingImpl also moves to androidx annotations, TextViewBindingAdapter and BR. A test should inflate the layout and check that the binding's recyclerView field is non-null and is the view with R.id.recyclerView.